PreferenceItem and SetPreferenceValue hold several one-use local variables: the store's data flow, the edit lambda, the wrapping edit block and the value being written. Each is named, used once, and then dropped. This makes short methods longer to read and review. The wanted result is the same behaviour written more directly, with nothing observable changed.

In the PreferenceItem constructor, `dataStore.getData()` goes into a local `data` that only feeds `new K.l_2(1, data, this)`. The only Flow reference is that local, so the import goes too. In `save`, a SetPreferenceValue is built and wrapped in an `E1.i_2`. The result is handed to `dataStore.updateData`, and each step has its own name. SetPreferenceValue copies `this.value` into a local just to pass it to `mutablePreferences.d`. I want to inline each of these at its single use. It is purely a readability cleanup, so nothing about behaviour should move.

Inlining here keeps evaluation order. `getData()` is still called once in the constructor. In `save` the lambda and the block are still built before `updateData` runs. The COROUTINE_SUSPENDED passthrough and the Unit return stay as they are, and so does the `checkNotNullParameter` on the key before the write. The lack of a value type check is noted in a comment and is not in scope. Existing tests should pass unchanged. A useful one checks that saving a value and then collecting the flow yields it, and that `save` returns Unit when it does not suspend.